In a DIY book's reader, a reader cannot really edit their own book. The make-a-book screen opened from the reader only shows its title, and the upload screen only shows the book, with no way to change its name. A reader should be able to do three things: replace a page's picture from the gallery, give the book a new cover, name and author, and rename it on the upload screen. Every change should show at once in the reader and its thumbnails, and should still be there after the app is closed and the book is opened again from the shelf.

Today the reader tests already set up Lily (user 10001) as a signed-in real user, download her DIY book and open it from the shelf as "Lily's garden", but that setup sits inline in the page add/remove test. The new scenario needs exactly the same starting point. I'll move those lines into a private helper that returns the opened reader and have both tests call it, so the setup isn't duplicated.

The behaviour I want pinned down is end to end. The make-a-book screen is getting a form when the reader hands it a "book" bundle: name, author, a cover button that picks from the gallery, and a finish button. The upload screen is getting a name input whose action stores the name in the local database and returns type 0 with "bookName". Unit checks on each screen alone would miss whether the reader actually picks up the results and whether the files and database survive a restart. So one test drives the real flow through the app host. It replaces the second page, changes the cover and texts, renames through upload, then backs out, closes the app and opens the book again by its new name.

To tell which picture is shown without depending on file names, I'll feed the gallery a solid-colour PNG and read the centre pixel back. One helper takes the screen's next activity started for result, writes a small bitmap filled with the colour into the cache directory, and delivers it as the result URI. It then gives the host some time to process. Another helper reads the centre pixel either from the main image (the CustomViewSwitcher's ImageView, page -1) or from a thumbnail's iv_photo_content. It assumes those drawables are BitmapDrawables. If the reader ever shows something else, the cast fails loudly, which is acceptable in a test. Red for the replaced page and blue for the cover keep the two replacements distinguishable, so a swap or a missed refresh shows.

Edge cases the test should cover: the page replacement goes through a confirmation dialog first, so the test clicks its positive button before choosing the local image. The replaced page's marker URL in the config must no longer end in "P02.png", which shows the config points at a new file rather than the old picture being overwritten in place. I read the config at the book path plus "config.xml". The make-a-book screen uses MXRConstant.MARKER_CONFIG_PATH, and these are probably the same file, but that is worth confirming. The cover check covers both the main view and thumbnail 0. The title view must show the new name after each of the two screens.

After the restart, the shelf must list the book as "Lily's roses". That proves the upload screen's database write sticks and wins over the earlier "Lily's flowers". The cover must still be blue and page two still red, and the author read back from MXRDBManager must be "Lily B.". The author has no place in the reader's UI, so the database is the only place to check it.

Beyond the two screens, the reader's handling of their results, meaning isAlterCover, bookName and bookAuthor from the make-a-book screen and type 0 from upload, still needs a look to make sure it refreshes the current image, the thumbnails and the title. I also need to check that the shelf rereads book names when the app opens again.